Dragging a saved station to a new place in the saved list does not work reliably. After a move the list observers get back is still in its old order, even though the positions inside it have changed, so the screen can show rows in the wrong place. A quick drag across several rows fires many move steps, and their database updates can overlap. The stored positions can then end up wrong or duplicated. The list should come back in its new order, and the stored order should match what the user dragged.

Today updatePosition makes a mutable copy of savedStations and finds the pairing at fromPos and the pairing at toPos. It rewrites their position fields and posts the copy back. It never reorders the copy, so anything that draws the rows in list order still sees the old order. The fix on that side is to sort the copy by position just before posting. Because the copy is nullable, the sort has to go through the same null-safe call. That way, when no list has been loaded, null is still posted as before.

The database side is updatePositionsInDb. On Dispatchers.IO it shifts the rows in between with movePositionDown or movePositionUp. It then looks up the moved pairing by its CRS codes and writes that pairing's new position. That is several separate DAO calls. Each drag step probably starts its own coroutine for this. So one step's shift can run before the previous step has written its moved row, which leaves duplicate or skipped positions.

I will guard the whole function body with a Mutex held by the view model, so that each step finishes before the next one starts. A Room transaction could also do it, but that would mean changing the DAO. The mutex keeps the change local. It also matches the toggle guard the station board view model gets at the same time.

When fromPos equals toPos, no rows are shifted; only the moved row is looked up and written. Tests should check two things. First, the posted list comes out sorted by position after a move. Second, several quick moves in a row leave the stored positions unique and in the dragged order.